On the quarterly and yearly data tabs, a theme request that comes back as an error object, for example because the server no longer lists the current district, should not leave the waiting dialog up for good. It should close when the five-second wait runs out, as it now does on the latest-release page. Browsing indicators also has to hold up: an indicator whose name repeats one in another category still belongs to its own category. Changing district while viewing the first category, after another category was opened and closed, must refresh that first category and redraw the chart with the new district's figures.

On the latest-release page the five-second timeout was broken. The timer task put RETURN_DATA_ERROR into the message's obj rather than its what, so the handler never reached the branch that dismisses waitingDialog. The timer was also never cancelled on success or in onDestroy. That is being fixed there. The quarterly and yearly query pages probably use the same timer-and-handler pattern, so an answer that is valid JSON but carries {"error":...} instead of rows probably leaves their waiting dialog showing too. I still need to look at how those pages parse the theme response and whether their timer message is built the same way.

The second worry is how the indicator pages decide what to refetch. If they find an indicator by its display name, or remember the last group that was expanded rather than the one the clicked child belongs to, two things can go wrong. A repeated name can land in the wrong category. After expanding and then collapsing a second category, a district change can reload that category instead of the one being viewed. The fix should key everything on the group and child position of the clicked row, and on the indicator's code, not its name.

For the error case I do not want a new fake endpoint. I can restart the test server with regions.txt minus the line for 500103, so the district already chosen is unknown and the server answers with an error. The test opens the splash, then the tabs, and taps radio_button2. It asserts that ShadowDialog's latest dialog is showing, then waits with Thread.sleep for 5000 ms, because the timeout runs on a real timer thread, not the Robolectric looper. After settling, the dialog must be gone.

For browsing, one helper covers both tabs. It rewrites catalog.txt so the second indicator of the second category takes a name already used in the first: 第一产业增加值 on the quarterly tab, 年末户籍人口 on the yearly one. The helper opens the first theme, expands group 0 and then group 1, and checks that group 1 still has two children, with the repeated name at child 1. It then collapses group 1 and clicks child (0,0). Every click on group 1 or on child (0,0) goes through getFlatListPosition with packed positions, because expanding and collapsing shift the flat indices.

After picking region_rb2, newestdata_textView must show the Wanzhou value (726.82 or 126.39). thememc_textView must end with ">" plus the first category's indicator, 地区生产总值 or 年末常住人口. Group 0 must still report two children, which shows the first category was refetched and the collapsed one was left alone. I also need the assertTrue import.